The code uses its own map and collection types, such as DataTypeMap, KeyedMap, MultiValueMap and DataPointCollectors.toMap, where Guava's immutable collections already fit. I want these standard types used throughout, so maintainers work with one well-known API instead of duplicates that behave almost the same.

In this class, generateExerciseCapabilities takes its hex config map as a DataTypeMap, and buildPassiveCapabilityMap returns one. Elsewhere, DataTypeRegistry declares its static maps with the same type. ListenerManager builds maps through DataTypeMap.copyOf and DataPointCollectors.toMap. WorkoutDataTypeSupport uses MultiValueMap and DataTypeSetBuilder. These wrappers do not seem to add anything over ImmutableMap, ImmutableListMultimap and ImmutableSet. Guava is already imported, and ImmutableMap.builder() is already used inside generateExerciseCapabilities. So I switch the signatures to ImmutableMap rather than keeping a custom map type next to Guava's.

The signature change reaches every caller. Callers of generateExerciseCapabilities and buildPassiveCapabilityMap, and every reader of DataTypeRegistry, need to accept and pass ImmutableMap, and any remaining casts to DataTypeMap or KeyedMap must go. I still need to check whether the custom types can then be deleted. Edge cases include the version-1 path of buildPassiveCapabilityMap, which reports no event capabilities. Guava maps also reject null keys and values, and the duplicate-key behaviour of the old collector needs a look. Tests should check the capability maps match for each HealthServicesLibVersion and swim flag.